Opening a .pptx file from the launcher currently lands in the read-only Show viewer. Presentations should instead open in the Show editing screen, in the same way spreadsheets already open in the Calc editing screen. Then users can edit slides, notes and comments directly after tapping a file.

The launcher test checks, for each extension, the activity a document is handed to. Right now it expects b.pptx to go to com.tf.thinkdroid.show.ShowViewerActivity, while a.xlsx already goes to CalcViewPlusActivity. That shows the launcher maps presentations to the plain viewer. The editing screen is ShowViewPlusActivity. It probably extends ShowViewerActivity, since the new editing tests launch it directly and undo edits take a ShowViewerActivity, but that still needs a look. The fix is to point the presentation slot at ShowViewPlusActivity. Removing the viewer is not an option, because the editing screen and the undo code build on it.

Besides the launcher's slot mapping, I need to check whether the manifest registers ShowViewPlusActivity and what intent filters it carries. The test should pin down that a .pptx goes to ShowViewPlusActivity and is recorded. It should also confirm that the .docx, .txt and uppercase .PDF cases keep their current targets.